The voucher payment success header tints the toolbar's back icon through the toolbar helper's tintDrawable. Nearby screens (booking form, premium POI) are moving their drawable tinting to a single shared drawable utility. This header should use the same home, so navigation-icon tinting follows one code path. Its visible behaviour should stay as it is.

Today VoucherPaymentSuccessHeadFragment recolours the navigation icon in two places. One is inside the app bar offset callback. The other runs when the header is set up directly. Both compare currentIconColor with R.color.br and switch to the offer_sr_2_back_bgy drawable when it matches. Otherwise they call ToolbarUtils.tintDrawable on a mutated copy of navigationIcon. The listener branch first checks navigationIcon for null; the direct branch does not, and I am not changing that.

BookingFormActivity and PremiumPoiSr1Activity now tint their icons with DrawableUtil.tintDrawable, so this fragment should use the same helper. That means swapping the ToolbarUtils import for DrawableUtil and pointing both call sites at it, with the same arguments. The ToolbarUtils import can go because those two calls are its only uses here. UserVideoListActivity instead moves to DisplayUtils.tintDrawable, so tinting is not yet fully unified across the app.

I still need to confirm that DrawableUtil.tintDrawable accepts a Drawable and an int colour, and that it tints the same way the old helper did. I also need to check whether any other callers of ToolbarUtils.tintDrawable remain. A test should check two things while the app bar scrolls. The back icon should take the interpolated colour, and at br it should switch to the bgy drawable.